The product-search screen for adding favorites leaks database cursors. Every search or refresh builds a new cursor for the list, and the old one is never closed, including when the activity is destroyed. Searching repeatedly piles up open cursors and resource warnings. Each cursor should be released once it is no longer shown.

When the product list is refreshed, the code takes a fresh `cursor`, wires it into `productAdapter` (either building the adapter or reusing it), calls `list.setAdapter`, and then `notifyDataSetChanged`. Nothing keeps a reference to the previous cursor, so it stays open. `onDestroy` only calls `super.onDestroy()` and `closeDatabases()`, so the cursor still on screen isn't closed either. I'll hold the current cursor in a `productCursor` field. After the adapter is set, I close the old one only if it is non-null and a different object from the new one, so the same cursor passed twice is never closed while still in use. Then I store the new one. `onDestroy` closes `productCursor` when it is non-null, ahead of `closeDatabases()`.

I could go through `changeCursor` on the adapter, but it's unclear from here whether `MyCursorAdapter` and its reuse path support that cleanly. Explicit tracking stays local and doesn't depend on that. It still needs a check that no other code reads the old cursor after it is swapped out. A test should run several searches in a row and confirm each replaced cursor ends up closed while the one on screen stays open, and that the last one is closed when the activity is destroyed.